In EncountersTest, one test builds and drives HomeActivity by hand, duplicating what the shared encountersTab helper already does, because the helper gives no way to reach the activity's lifecycle controller. The test needs to pause, stop and destroy the activity. I want that test to use the shared helper while still tearing the activity down, so the setup lives in one place.

The static encountersTab helper builds HomeActivity with Robolectric, calls setup, switches to the ENCOUNTERS tab, idles the main looper and returns only the activity. The ActivityController is thrown away. The test that likes the top card and then runs controller.pause().stop().destroy() needs that controller, so it repeats the build, showTab and idle steps inline. A fix made to one copy could easily miss the other.

I'll store the controller in an instance field that encountersTab assigns, which means the helper can no longer be static. Callers keep receiving the HomeActivity, so other uses of encountersTab probably work unchanged, though static callers still need a look. Returning the controller instead would force every other caller to add .get(). The duplicating test then becomes fragment(encountersTab()) and uses the field for the teardown. JUnit creates a new instance per test, so the field can't leak between tests. The teardown test should still confirm that the like is recorded after the activity is destroyed.